The charging screen's activity class is hard to read and maintain. A private helper is named as if it handled billing, but it only checks and requests runtime permissions before the free-reward and offerwall buttons run. Local variables carry vague names such as accsString, qnaCal, axis_a and tokenCount. Casts to AQuery and CharSequence clutter every view lookup, and one Android version check uses a bare number. I want the class tidied so that names say what things do and the noise is gone, with no change at all in what users see.

Right now, whenever the activity touches a view through queryHelper, it wraps the result of queryHelper.id(...) in an AQuery cast. This happens for gone(), visible(), text(...) and getView(). Each text(...) call also casts its String argument to CharSequence. The menu code compares Build.VERSION.SDK_INT against the literal 11. onCreate names its parameter paramBundle. The permission helper is called setupBilling, but its body checks READ/WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and GET_ACCOUNTS, shows a dialog, and returns whether the caller may go ahead. Its callers are the day-free, Tapjoy and Adpopcorn buttons, plus the retry branch in the permission-result handler. Anyone reading those call sites would think billing is involved.

This is a readability pass and the behaviour stays the same. I'm renaming setupBilling to checkServicePermissions and updating all four call sites together, since it's private and nothing outside the class can reach it. I'll also make these renames:
- accsString becomes permissionNames in both places it appears, because it collects the permission labels shown in the dialog.
- qnaCal becomes savedCal inside showVideoRewardDialog, because it holds the saved video-reward time and has nothing to do with Q&A.
- axis_a and axis_b become minPoint and maxPoint.
- tokenCount becomes rewardPoint.
- paramBundle becomes savedInstanceState.
- The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value.

I'm removing the casts rather than adding a typed helper around queryHelper. The casts only make sense if queryHelper.id(...) returns something other than AQuery. That is probably not the case, but I still need to look at how queryHelper is declared and confirm that id() already returns AQuery, or a self-typed value that resolves to it. If it does, the casts add nothing and a wrapper would just be more code. The ProgressBar cast on getView() has to stay, because getView() returns a plain View.

On overload resolution, I need to confirm that passing a String to AQuery.text picks the CharSequence overload without ambiguity. getString(...) returns String, so it can't match an int overload. Still, if AQuery has several text overloads, I want to be sure none of them becomes ambiguous once the CharSequence cast is gone. In the server-time sync, the Long holding optLong's result becomes a primitive long named serverTimeMillis. optLong already returns a primitive, so boxing was pointless. The != -1 comparison gave the same answer before through unboxing, and sysncDateTime gets the same value.

The reward arithmetic keeps exactly the same form: (int) (Math.random() * (maxPoint - minPoint + 1)) + minPoint, with 50 and 130 as the bounds. The range and distribution don't change. The dialog message still passes the two bounds to act_point_msg19 in the same order. The stored preference keys stay the same: COMPLETEDUR30B, GTINGFINISH, SL_ADVIDEOREWARDTIMEL and SL_QNAREWARDTIMEL. Renaming locals doesn't touch any resource or persisted data.

Verification is mostly about showing nothing changed. The class has to compile without the casts. On an M-or-later device with the permissions missing, each of the three gated buttons should still show the permission dialog and not proceed. With the permissions granted, they should still run their action. The denied-permission path in onRequestPermissionsResult should still either offer settings or call the check again. A small unit test on the reward formula could pin the 50 to 130 inclusive range. Another could check that the price texts still land in the six text views the same way as before.